Several activity tests force network failures by pointing `Urls.apiurl` at `server.base() + "missing/"` inline. The same trick is copied across test classes. I want one shared, named way for server-backed tests to make every request fail, so the intent reads clearly and the failure path lives in one place.

Today FindTaskActivityTest, ClassicTaskActivityTest, MainActivityTest and VideoDetailActivityTest each assign `Urls.apiurl = server.base() + "missing/"`. That makes requests hit a path the test server does not serve, which gives a 404. The trick works, but it is repeated, and the reader has to know that "missing/" means "fail". I'll add a protected `failRequests()` to ServerTestBase, documented as making every request fail (404). TaskTestBase is probably a subclass of ServerTestBase, so FindTaskActivityTest and ClassicTaskActivityTest can call it directly. I'll then swap each inline assignment for the call.

FindTaskActivityTest still saves and restores `Urls.apiurl` around the failure through its local `api` variable, so it keeps its own import and that restore logic. The other three classes no longer reference `Urls` and should drop the import. Nothing in behaviour changes. The existing assertions about closed dialogs, cleared rows and a follow-up load-more that still runs keep pinning down the failure handling.